Three helpers in the game canvas misbehave on edge inputs.

Loading a saved int array from a record shorter than the requested size wipes and rewrites the whole save. It should keep the entries that are present and read the missing ones as 0.

Drawing a mirrored sprite can throw for low sprite indices, such as index 0, before anything is drawn.

randomRange can return a value below min when the generator yields Integer.MIN_VALUE.

All three break ordinary play: saves are lost, a sprite fails to draw, or a random range is violated.

In loadIntArray the per-entry guard zeroes entry i only when rawData.length < (i << 1). That lets through the first index whose two bytes don't both exist. With an even length that index is length/2, and the read of rawData[i << 1] goes past the end. With an odd length the high byte rawData[(i << 1) + 1] is the one missing. Either way an exception reaches the catch, which resets and rewrites the save data. A short record, which should be a normal case, therefore destroys the user's save. The guard has to require both bytes: zero the entry unless length is at least (i + 1) << 1. I keep the byte assembly as it is. The low byte is masked, the high byte is sign-extended, and values from 0x8000 come back negative. I rewrite the doc comment to describe the new behaviour.

drawSpriteRegion, for a non-zero state, computes lastSpriteIndex and lastFrame from the index. It then calls getWidth and getHeight on images[lastFrame] and throws both results away. For index 0 that formula gives lastFrame = -1, so the array access throws. For other indices images[lastFrame] may be null. The reads have no effect on drawing, so I delete them. I don't clamp lastFrame, because that would keep dead work around. The two fields are still assigned, since other code may read them; that is worth a quick check. The comment should say they are computed but unused.

randomRange negates a non-positive rand before the modulo. -Integer.MIN_VALUE is still Integer.MIN_VALUE, so unless max - min is a power of two the remainder is negative and the result lands below min. Taking the remainder first and negating afterwards gives an offset in [0, max-min) for every rand, including 0 and MIN_VALUE. The positive branch stays as it is. An alternative would be to switch to nextInt(bound), but that changes the random sequence the game consumes, so I keep nextInt().

Tests should pin down the following. A four-byte record loaded into 13 entries yields 5 and -2 for the first two entries and 0 for the rest, without resetting the save. A value saved through writeSaveData, including a negative one, loads back unchanged. drawSpriteRegion with index 0 and state 1 draws a mirrored image right-anchored near x plus the offset, instead of throwing. randomRange is hard to drive with MIN_VALUE unless the generator can be replaced. Where it can, a seeded or stubbed Random should show the result staying within [min, max).